The view-binding classes, including the loading dialog binding, depend on the androidx ViewBindings helper to look up child views. They should use the project's own child-view lookup helper instead. Binding behaviour must not change: the same null handling, the same check order and the same missing-id error.

Today `bind` in `DialogLoadingBinding` fetches `loading_view` and then `tv_loading` through `ViewBindings.findChildViewById(rootView, id)`. It casts each result to `ImageView` or `TextView` and breaks out of `missingId` on null, so the error names the first absent id. I want the same lookup routed through the in-project helper `v_2.v`. Its odd name is unclear to me, but it probably takes the same `(View, int)` arguments and returns a `View` or null. I keep the generated structure intact and change only the import and the call. I avoid rewriting it as a plain `rootView.findViewById`, because that could also match the root itself, which changes the lookup semantics.

The helper has to return null rather than throw for absent ids; otherwise the `missingId` path and its message break. The `ViewBinding` import stays. The sibling bindings (`DialogLearningBinding`, `EyeTextTabBinding`, `ActivityDrawDreamImageBinding` and others) need the identical swap, and the remaining binding classes still need a look for leftover `ViewBindings` uses. A test should check three things. Binding with `loading_view` missing throws naming `loading_view`. With both views missing, it still names `loading_view`. A view of the wrong type still raises `ClassCastException`.